Each time the study bar view runs this setup path while attached to the main activity, it registers another update task and another theme observer against the activity's lifecycle. Neither stops until the activity does, so they pile up. Theme changes and updates then run several times per view, which wastes work and can cause flicker. The observers should be registered only once for each view instance.

Today, whenever `parentActivity` is non-null, this method creates a new `StudyBarUpdateTask` and launches it through `ThemeManager.launch` in the activity's `lifecycleScope`. It also subscribes a fresh `MainActivityEventHandler`, wrapped in a `DelegatingObserver`, to `ThemeManager.getThemeLiveData()` with the activity as owner. Both live as long as the activity, not the view. The path can probably run more than once for the same view, for example on each attach to a book. Every run therefore adds another coroutine and another observer, and each theme change gets handled once per registration.

I'll add a private boolean field on the view, `activityObserversBound`. I'll set it the first time I bind and skip the launch and observe calls after that. I prefer this to unbinding on detach because the comment says these are meant to stop with the activity. Keeping that lifecycle and simply not duplicating the registration is the smallest correct fix. The code after this block, which reads `getCurrentTheme()` and applies it, stays outside the guard, so every pass still applies the current theme right away. One edge case is a view reused under a different activity, since the flag would block binding there. I believe that doesn't happen, but it still needs a look. A test should run the setup twice on one view and check that the theme LiveData has a single observer and that the handler fires only once per theme change.